The chart's two period-loading methods on ChartView have names and parameters that say the opposite of what they do. prependData actually places data at the end of the series and stores its argument as the next neighbour, even though the parameter is called prev. appendData does the reverse. Callers have to remember the inversion. I want names that say which period each method adds and which neighbour it receives, with no change in behaviour.

Right now prependData builds a new array, shifts the existing entries down, keeps the highest-indexed dropped entry as prevSeries, and copies data into slots starting at 12, the tail. It then assigns its argument, named prev, to nextSeries. appendData walks downward, keeps the lowest-indexed dropped entry as nextSeries, copies data from slot 0, and assigns its argument, named next, to prevSeries. So each method is named for the wrong end of the array, and each parameter is named for the wrong neighbour. The callers in ChartContainer already hint at this: the backward-scroll path passes prev into appendData, and onScrolledForward passes next into prependData.

I considered swapping the method bodies to match the old names. That would flip behaviour for every caller, so I'm only renaming. prependData becomes addNextPeriod with parameter next, appendData becomes addPreviousPeriod with parameter prev, and the javadoc cross-reference follows. The bodies stay as they are. The two ChartContainer call sites have to switch to the new names, and I still need to search for any other callers. A test should check that addNextPeriod puts its data starting at slot 12 and sets nextSeries to its argument, and that addPreviousPeriod puts its data at slot 0 and sets prevSeries to its argument.